Fix two crashes in the exercise slide page. Tapping next-set with a weight entry that cannot be read as a number crashes the app, and a delayed UI action crashes when it fires after the page has left its activity. An unreadable weight should count as 0, and a stale delayed action should simply do nothing.

When the next-set button is pressed, the handler reads the weight field and calls Double.parseDouble on any non-empty text. The only guard is the emptiness check, so input such as a lone decimal separator or a locale-specific comma can throw NumberFormatException and crash the app. Empty fields already count as 0, so I wrap the weight parse in a try/catch and leave newWeight at 0 on failure. I also update the comment to say unreadable fields count as 0. The reps parse right after it probably deserves the same look. Separately, the delayed-task helper's timer run() calls getActivity().runOnUiThread. When the page is detached before the timer fires, getActivity() returns null and this throws NullPointerException.

I read the activity once into a local and call runOnUiThread only if it is non-null. Reading it once keeps the null check and the call consistent. I prefer this over cancelling every timer on detach, because the skip is enough and keeps the change small. This needs an Activity import. Tests should pin down that a non-numeric weight is stored as 0, and that a delayed runnable is silently skipped when the fragment has no activity.